The database helper classes name their member fields inconsistently. Some lack the "m" prefix that the rest of the codebase uses, such as the content resolver field and the cursor reader's id column index. The field naming should follow one convention so the code reads uniformly and is easier to maintain.

The segment iterator reaches into two helper objects. It queries segments through the database wrapper's resolver field, with an id sort order and a " LIMIT 40000" suffix. In next() it records lastId from the cursor using the cursor reader's id column index. Those fields are being renamed to mResolver and mId to match the member-prefix convention, so every direct access to them has to follow. Otherwise the class stops compiling. The query arguments, the limit, and the lastId bookkeeping stay exactly the same. Only the names change.

The same accesses appear in the point iterator, both its resolver query and its two lastId reads. Other users of these fields probably exist as well, including the declarations themselves and MatDbProviderUtils, and those still need a search. I keep direct field access rather than adding getters, because that keeps the rename mechanical and adds no behaviour. A build plus the existing iterator tests should confirm that paging by lastId still returns the same segments.